The view model has fallen out of step with the UI state and the screens that read it. The screens are being split into their own composables, and the state fields they consume now have clearer names: the search text, the selected category per tab, the current live-TV title and URL, and resume-position and auto-start flags for both the full player and the inline series player. The view model still writes the old names, so the module no longer builds. Bring it in line without changing behaviour. Also make the episode-to-series lookup readable from elsewhere in the module.

Today AppViewModel builds every UI update with _uiState.value.copy, using the old field names: searchQuery, tvCategory, movieCategory, seriesCategory, tvPlaybackTitle, tvPlaybackUrl, seriesInlineResumeMs, seriesInlineCanSeek, playbackCanSeek and playbackResumeMs. The state class is being renamed so that its fields read more like the parameters the new screen composables take. PlayerScreen takes playbackAutoStart and startPositionMs. SeriesDetailScreen takes inlineResumePositionMs and inlineAutoStart and forwards them to VideoPlayer as startPositionMs and autoStart. Every copy call that uses an old name stops compiling, so the fix is to move each call site onto the new names.

The mapping is one-to-one. searchQuery becomes search. The three category fields get a selected prefix: selectedTvCategory, selectedMovieCategory and selectedSeriesCategory. tvPlaybackTitle and tvPlaybackUrl become currentTvTitle and currentTvPlaybackUrl. seriesInlineResumeMs becomes seriesInlineResumePositionMs, and seriesInlineCanSeek becomes seriesInlineAutoStart. On the main player, playbackCanSeek becomes playbackAutoStart and playbackResumeMs becomes resumePositionMs. I could keep the old names and translate them where the screens read state, but that leaves two vocabularies for the same data. Renaming at the source keeps the state, the view model and the screen parameters in agreement.

Every value assigned stays exactly as it is. The inline series flag and the main playback flag are still set from isPremium. Resuming from continue-watching still sets the flag to true and the position to item.positionMs. The main player still prefers savedProgressResumeMs when it is greater than zero and otherwise uses resumeMs. Clearing the inline player still resets the inline position to 0L along with the null URL and empty title and subtitle. The source-fallback path still writes the next source into the live-TV URL when currentPlayerIsTv is true, with the same "Probando fuente" message. The initial catalogue load still picks the first category of each list and the first TV item's title and first source, falling back to empty strings or null.

The flag's meaning is where I need to be careful. It used to be named for seeking and is now named for auto-starting, and VideoPlayer consumes it as autoStart. Before I settle that, I want to confirm what VideoPlayer actually does with the value. This work is only a rename of names, not a change to which users get which playback behaviour.

Separately, seriesIdByEpisodeSource changes from a private var to an internal var with a private setter. Other code in the module, probably tests, can then read which series an episode source belongs to, while writes stay inside the view model. I prefer this to adding a dedicated getter function because it exposes the existing map directly and adds no extra surface. The other private maps keep their current visibility.

Other copy call sites further down the file, outside the hunks I am editing, need checking for old names too. The same goes for every screen that reads these state fields. A test should cover the following. After selectTvCategory, selectMovieCategory and selectSeriesCategory, the matching selected field holds the argument. onSearchChange writes search. Playing a series episode inline sets seriesInlineResumePositionMs and seriesInlineAutoStart from the resume position and the premium tier. Resuming a continue-watching entry sets resumePositionMs to its position and playbackAutoStart to true. Stopping the inline player resets the position to zero. Advancing to the next source while on live TV updates currentTvPlaybackUrl.